The statistics screen's view contract exposes its request parameters through a generic accessor named getParams. The print screen also supplies parameters to its presenter, so this generic name makes it unclear which screen's parameters are meant, and it could collide on a view that serves both. The statistics view's parameter accessor should have a name specific to statistics. All three statistics queries (post, sender and wallet) should keep sending the same parameters as before.

StatisticsPresenter calls getView().getParams() in three places. Each call builds the parameter map for a request: requestPostStatistics, requestSenderStatistics from toggleSetting, and requestWalletStatistics from resetSettings. The StatisticsView interface declares that method as getParams(). The print side is getting a screen-specific accessor, getPrintParams, so I'm renaming the statistics one to match: getStatisticsParams(). The interface declaration changes, and every presenter call site has to follow, or the code won't compile. I'm leaving the return type, Map<String, String>, and the token argument alone. The showLoading calls, the isViewAttached guards in the callbacks, and the existing comment about the view having to be attached also stay as they are.

I don't see another approach worth taking here. An overload or a default method would keep the ambiguous name alive, which is the thing I'm removing. Whatever class implements StatisticsView, probably an activity or fragment, has to rename its override. Any other caller of getParams on this interface needs the same update; I still have to search for those. Tests that mock StatisticsView should now stub getStatisticsParams. They should check that each of the three requests receives the map that method returns, so a leftover call to the old name can't slip through unnoticed.